The tests in AirMeshSDKManagerTest interfere with one another. The SDK's dependency graph persists from one Robolectric test to the next, tied to the app of whichever test started it. Each test should begin from an uninitialized SDK, as a new process would, so results don't depend on order.

Each test in AirMeshSDKManagerTest runs under RobolectricTestRunner with a fresh Application per test. The SDK's dependency graph, though, probably lives in a process-wide IsolatedKoinContext held in a static or singleton. Once one test initializes the SDK, later tests find the graph already started and still bound to an earlier test's Application. That can give "already initialized" results or stale state, and the assertions on AirMeshResult messages then depend on test order rather than on the code under test.

The fix I'd pick is a @Before hook that calls IsolatedKoinContext.reset(), so every test starts from an empty graph, the way a new process would. Resetting in @Before, rather than @After, covers the first test even if an earlier class left state behind. It is also cheaper than forking a JVM per test. I still need to check that reset() exists and fully stops the isolated Koin instance. What the tests should confirm is that initialization behaves the same whatever order the tests run in.